In ProjectComparisonScope, the helper that looks up a side's resource set is called getResourceSet2. The "2" suffix means nothing and reads like a leftover. Give it a plain, descriptive name so the scope reads clearly and subclasses that override or call it find a sensible method. Behavior must not change.

The protected helper takes a ProjectEntityStore. It returns that store's domain resource set, or null when the store is null, for example the origin in a two-way comparison. getLeft, getRight, getOrigin and resolveAllReferences all go through it. Its name has an unexplained "2" suffix. I'm dropping it so the method is simply getResourceSet. This fits the small naming cleanups going on alongside, like weight2 becoming baseWeight and listener becoming parent. The body and the null-returning contract stay as they are. Only the name and its four call sites in this class change.

The method is protected, so renaming it can affect subclasses. Anything elsewhere that overrides or calls getResourceSet2 still needs a check and an update. Otherwise an override would quietly stop taking effect. I should also check that no inherited getResourceSet with the same parameter type clashes. A test should pin down that getLeft and getRight return the stores' resource sets, and that getOrigin returns null when there is no origin store.